The voice-speed code uses vague local names such as temp, n and arg0, so it is hard to see what each value holds. Rename them to say what they mean, so the speed-selection path is easier to read and maintain. The app's behaviour should stay exactly the same: same dialog, same toast, same stored value, same speech rate.

In VoiceSpeedChoiceListener.onClick, the selected label from arr_speed[which] sits in a local called temp. It is compared against "Very Slow", "Slow", "Normal" and "Fast" to pick the matching RATE_ constant for tts.setSpeechRate. In the closure that opens the dialog, the current speed lives in n and is set to 2 when it is 0, and the click parameter is named arg0. None of these names says what the value is. I'll rename temp to speed, n to voiceSpeed and arg0 to v, and fold the separate declaration of n into its initialisation. I'm not switching from the string chain to an index-based lookup, because that would change behaviour. Any label that matches none of the four, such as one for a faster speed, still sets no rate.

Because this is only a rename, the comparisons, the toast text, the saveInt("voice_speed", which) call and the later btnDetectOnOff check all stay the same. There is no new behaviour to cover with a test. A build plus checking that choosing each option still gives the same toast and stored index is enough.